In the distance discovery screen, three things go wrong. The location-permission prompt stays on screen after data has loaded. Picking a type chip can crash or select the wrong type, because the bounds check tests the wrong index. The type popup can outlive the fragment's view. The screen should behave cleanly in each case.

In the chip handler, the tag's Integer index is read, but the guard compares the old `selectedIndex` against `ListUtils.size(typeTags)`, not the new index. An out-of-range tag then passes the check, and `typeTags.get(index)` can throw. I'll compare `((Number) object).intValue()` against the size, so the value that gets used is the one that gets checked. A negative index would still pass. Since the indices come from `showTypePopup`, they are probably non-negative, but that needs a look. When loading finishes, the code toggles `emptyView` and `listView` but never hides `permissionView`. If it was shown earlier, it stays over the results, so I'll set it to GONE in that same block.

The `typePopup` is never dismissed when the view goes away. That probably leaks the window, or lets a popup touch views that no longer exist. I'll override `onDestroyView` to dismiss it if it isn't null, clear the field, then call super. Tests should cover these cases:
- selecting a tag whose index is at or past the size must not crash;
- loaded data hides the permission view;
- destroying the view while the popup is open leaves no popup showing.